The image-loading helper's methods have awkward, inconsistent names. Adapters call a "Simple" variant to show a bundled resource and a "WithPlaceholder" variant to load a URL with a fallback drawable. The suffixes add little, read unevenly next to each other, and make call sites noisier than they need to be. The helper's naming is being tidied, and every adapter that loads images (talk list, chat, comments, notifications, user items and others) has to follow so the project still builds. What each row displays, including its placeholder and fallback images, must not change.

In this adapter, `convert` binds several row types through `ImageUtils.getInstance()`. The layout-1 rows use `loadResourceImageSimple` to put a fixed mipmap background (`icon_talk_item_bg1`, `bg2`, `bg3`) into `riv_image`. `TYPE_BIG_TALK` uses `loadUrlImageWithPlaceholder` twice: once for the talk image with `bga_pp_ic_holder_light` as the placeholder, and once for the author's avatar in `civ_head` with `R.drawable.avatar`. The helper's entry points are being renamed to `loadResourceImage` and `loadUrlImage`. Every call site that still uses the old names has to move with them, or it will no longer compile.

I'm keeping this a pure rename at the call sites. The context, target view, resource id, placeholder and URL arguments all stay exactly as they are, in the same order. I'm not using the rename to merge the two call shapes into one, and I'm not dropping the placeholder argument. Both would change what users see while an image loads, and that is out of scope here. It is still worth a look inside `ImageUtils` to confirm that the renamed methods keep the old behaviour, for example the same caching and the same handling of an empty or null URL. I'm inferring that, not relying on it. If `talk.getUser().getPhoto()` can be null, the avatar should still fall back to `R.drawable.avatar` as before.

None of the surrounding binding logic changes. `tv_3` is still set on every bind: hidden for the `icon_talk_item_bg2` rows and `TYPE_USERS`, shown for `TYPE_USER_LIST`, because holders of that layout are reused across all three types. The click listeners on `stv_bg` and `civ_head` stay as they are. The try/catch that extracts `imageUrl` before the load also stays. The only edit is which helper method each line calls.

The same rename has to reach every other adapter that loads images. That includes `ChatMultiDelegateAdapter` (avatars, big images, voice and video rows), `TalkCommentAdapter`, `NoticationMultiDelegateAdapter` (several notification types, including `RoundedImageView` and `CircleImageView` targets) and `UserItemAdapter`. There are probably further callers too, so a project-wide search for the old names is needed before I'm done. A successful build is the main check. Beyond that, a test or manual pass should bind each row type here, then confirm that the expected mipmap lands in `riv_image` and that URL loads still use the same placeholder ids. It should also confirm that `tv_3` visibility is still correct after a holder is recycled between types.